The car rule edit screen has fallen out of step with the code around it. The shared refresh base class for rule screens has renamed its setup, reload and spinner methods. The location picker and time-range editor now build their intents through differently named factories. The day-type and weekday enums expose their display text under a new name. As a result the screen no longer builds against them. It should line up with those APIs again and behave exactly as before: same loading spinner, same pull-to-refresh reload, same labels, same toggle behaviour on the optional car-type chips.

Right now CarRuleEditActivity still calls the old refresh API from RuleBaseRefreshActivity. It sets up with initRefreshLayout(0), overrides onRefreshData() to call loadCarTypes(), calls showRefreshing() in initData, and calls hideRefreshing() in the onFinish of the car-type request. The sibling rule screens, such as EditTakeAwayRuleActivity, are moving to initSwipeRefresh(0) and an overridden loadData(). So this activity is probably left overriding a method the base class no longer declares and calling helpers that are gone. I rename each call to its counterpart: initSwipeRefresh, loadData, startRefreshing and stopRefreshing. The bodies stay the same, so a pull to refresh still only reloads car types, and initData still hides the nested scroll view before the first load.

The same applies to the collaborators this screen starts. The location picker for request 101 now builds its intent with CarLocationSelectionActivity.newCarLocationIntent, still given the list of already selected location ids. The add-duration button for request 530 now uses EditTimeRangeActivity.createIntent with the same arguments (ProductType.CAR, true, null). In the takeaway screen, EditTimeRangeActivity's list-carrying variant is now called createIntentWithOldList. So I check that the four-argument createIntent really is the overload without the old list and keeps the old behaviour. The rows for day types and weekdays read their names through getLabel() in place of getDisplayName(). I should confirm that getLabel returns the same Chinese text, or the period rows will change what they show.

The one change that is not a pure rename is the click handler on the non-default car-type chips. It is an inline lambda that flips keyValueResponse's select flag and mirrors it onto tvItem.setSelected. I move that logic into a static onKeyValueClicked(KeyValueResponse, TextView, View) on the activity and attach it through KeyValueClickListener.newInstance(keyValueResponse, tvItem). This makes the toggle a plain static function that can be called without building the activity. It probably also keeps the listener from implicitly holding the activity. I could keep the lambda and just rename the surrounding calls. But pulling the logic into a named static method is the cleanest way to make it testable, and the listener class only has to forward to it. KeyValueClickListener has to exist in the same package, because onKeyValueClicked is package-private.

The default branch stays as it is: that chip is marked selected, labelled with "(默认)" and gets no listener, so it cannot be turned off. The toggle must keep its exact symmetry. When select is true, both the model and the view become false, and otherwise both become true, so the two never drift apart. The View argument goes unused, and that is fine.

Other things to check: any remaining caller of the old base-class names in this file, and whether RuleBaseRefreshActivity's startRefreshing and stopRefreshing also toggle the layout's enabled state the way showRefreshing and hideRefreshing did. EditTakeAwayRuleActivity sets enabled itself around its request, which hints that the base helpers may not.

For tests, I want onKeyValueClicked pinned down. Starting unselected, one call leaves both the response and the TextView selected, and a second call clears both. I also want to check that loadData ends up calling loadCarTypes, and that the spinner stops in onFinish on both success and failure.